When a page in the in-app web screen follows a link whose query contains percent-encoded characters, such as an encoded ampersand, the link is loaded in decoded form. That changes the query's meaning. Such links should load exactly as written, and app-link detection should keep working.

In `shouldOverrideUrlLoading`, once `checkUrl` rejects a URL, the code replaces `url` with `URLUtil.decode(url)`. It then uses that decoded value for the `syiptv/app/` check, for `onRedirect` and for `onUrl`. Because the parameter itself is overwritten, anything later in the method that reads `url` sees the decoded string. That probably includes whatever ends up loading the page. So `q=a%26b` becomes `q=a&b`, which is a different query.

I'll keep `url` untouched and put the decoded form in a separate local. The emptiness check, the redirect match, `onRedirect` and `onUrl` all use that local, so they still get the decoded string they get today. I won't drop decoding altogether, because the app-link match and `onUrl` may depend on decoded paths. An empty `url` stays as it is, since the local starts as `url`. A test should open a web screen, follow `https://page.example/b?q=a%26b`, and check that the last loaded URL is exactly that string.